The image downloader misbehaves in three ways. When two carousels load at once, each moves the other's progress position, because that position is shared across all downloader instances. When a download succeeds but the file can't be decoded as a bitmap, neither listener is called, so the rest of the image chain stops. When a single redirect is followed, the first connection is dropped without being disconnected. Each instance should track its own progress, an undecodable file should be reported as an error so the chain keeps going, and the redirected connection should be closed.

CURRENT_TASK_INDEX is static, and its own comment says the position is shared across all downloader instances, so two carousels loading together advance each other's cursor. Since it describes the item a given downloader is working on, it belongs on the instance, so I'll drop the static modifier. I'll keep the uppercase name to avoid touching the places that use it, and reword the comment. Whether anything reads it statically from outside this class still needs a look.

In downloadAndSave, onComplete fires only when a bitmap comes back. A null bitmap returns true but calls nothing, and the caller waits forever. I'll add an else-branch for rc true with no bitmap that calls onError with an exception saying the file couldn't be decoded as a bitmap. onError already advances the chain for the exception path, so this reuses that mechanism instead of inventing a separate "skip" callback. The doc comment has to change to match. In the redirect branch I'll disconnect the first connection before reassigning urlConnection. Tests should check that two instances keep separate indices, and that an undecodable payload calls onError exactly once while still returning true.